When a user taps the list, camera or map button in the Beam Me screen, the app sometimes opens the wrong view after locating, or falls back to the default. The chosen view should always match the button the user actually tapped.

Right now LocateMeThread2 works out the display mode on its background thread. It asks whether listButton, camButton or mapButton is focused or pressed, and maps them to 2, 3 and 1, with 0 as the fallback. By the time the thread runs, the pressed state has usually cleared and a progress dialog has taken focus. On touch screens a button may never get focus at all. So the check is unreliable, and it reads view state from a non-UI thread. The fix is to capture the clicked View in the click listener before the thread starts, then compare references in the thread.

ContactWikitudeClickListener needs a clickedView field, set before the thread is created. LocateThread and SearchClickListener have the same pattern and need the same fix. If the listener is ever used by another view, it still resolves to mode 0. A test should pin down the mapping: list gives 2, camera 3, map 1.